The Help, Support and Update buttons each carry their own copy of the same code for opening an address. On the "PC" build it goes through rundll32, on other builds through java.awt.Desktop where that is supported, and otherwise the address is written to the log. Apart from labels, the copies differ only in that Support opens the mail client while the other two open the browser. Any fix or change to this behaviour has to be made three times and can drift between buttons. I want the three buttons to share one implementation while keeping their current behaviour and their log messages.

Right now each handler's handle method logs "<Name> Button Pressed.", then tries three routes in turn. If CoraContext.build equals "PC" regardless of case, it execs rundll32 with url.dll,FileProtocolHandler and the URL. Otherwise, if Desktop supports the needed action, it calls Desktop.browse, or Desktop.mail in the case of Support. If neither route is available, it highlights "<Name>: URL" in the log. Any exception is logged and handed to CoraContext.handleExceptionState. Only the button name and the browse/mail choice differ between the three.

I'll move the logic into a package-private static open(button, url) on HelpButtonEventHandler, and Support and Update will just call it. Rather than adding a separate flag, the mail choice comes from the URL: if it starts with "mailto:", the code checks for Desktop.Action.MAIL and calls mail. Otherwise it checks for BROWSE and calls browse. This relies on Support's URL being a mailto: address, which I need to confirm. If it isn't, Support would quietly switch to the browser. A separate shared utility class would also work, but hosting the method in an existing handler keeps the change small. The error message text changes from "HelpButtonEventHandler Error:" to "Help Button Error:" and the same for the other buttons, which is acceptable. The PC branch doesn't care about the scheme, so it stays the same.

Support and Update then drop their now-unused imports. A test should check that a mailto: URL goes to mail and any other URL goes to browse. It should also check that the fallback log line and the pressed message still use each button's name.